On the game scene, the two layer fields are named backwards. The field called `hud` holds the star grid (the `BoardLayer` that takes taps and drops stars). The field called `board` holds the heads-up display: combo text, total and best score, level target, mascot and prop counts. Every caller reads wrongly, for example `gameScene.board.totalScoreText` or `play().hud` typed as `BoardLayer`, which makes the code easy to misuse. Each field should be named for what it holds, with no change in gameplay or on screen.

Today `GameScene.hud` is the `BoardLayer`. Tests take it with `BoardLayer board = play().hud` and call `onBlockTapped`, `getVisibleBlocks`, `inputEnabled` and `getY` on it. `GameScene.board` is the display layer that owns `comboText`, `totalScoreText`, `bestScoreText`, `levelNumberText`, `mascotSprite`, `updateToolCounts`, `showComboText` and `setMascotState`. The names are simply swapped. Inside `BoardLayer` this gives odd lines like `gameScene.board.showComboText(...)`, where the board calls "board" to mean the HUD.

I could add correctly named getters and leave the fields as they are, but then the wrong names stay in place and two ways to reach each layer exist. Swapping the two field names and fixing every reference is cleaner. It means touching `BoardLayer` (`showScorePopup`, the combo and bonus code, probably the leftover-bonus path too), `RewardDialogLayer`'s prize grants, and the test classes, including this rules test. The two layers probably have different types, so most missed references should fail to compile. Members both layers might share through `MatchLayer`, such as `getY`, `getChildren` or `inputEnabled`, would still compile against the wrong layer. Those spots need a careful look, and the scene's own construction and attach code does too.

The tests should pin down that behaviour stays the same. The same combo string "24连消2880分", the same final total "1955", and the level and save-flag assertions should still pass. Only the access path changes: grid state through `board`, display text through `hud`.